The three floating buttons in the vehicle edit screen (edit, remove and save) attach their click handlers using the fully qualified `android.view.View.OnClickListener` name. The rest of the class just writes `View`. This makes the setup code noisier and inconsistent. The listeners should read the same way as the rest of the class, and their behaviour should not change.

In `EditVehicleActivity`, the handlers on `fabEdit`, `fabRemove` and `fabSave` are anonymous classes created with `new android.view.View.OnClickListener()`. The same class already writes plain `View` in its declaration (`implements View.OnClickList...`), in the `onClick(View view)` parameters and in `View.GONE`. So `View` is already in scope, and the long package path adds nothing. It is only clutter, and it differs from every other use of the type in the file.

I'll shorten each of the three to `new View.OnClickListener()`. The method bodies stay exactly as they are: the edit-to-EditText switch, the `NetworkConnection` check and the `AppPreferencesManager` setup. This is purely a naming cleanup, and it resolves to the same interface. I could switch to lambdas instead, but that is a larger style change and depends on the project's Java level, so I'll leave it. No other file needs touching. A compile plus a quick tap on each button is enough to confirm the same behaviour.